In PlaylistAdapter's song-count lookup, the value taken from the params array is held in a variable called firstString. That name says only where the value sits, not what it means. It should plainly read as a playlist id, so the caching and query logic is easier to follow and keep up, with no change in behaviour.

getSongCounts reads params[0] into firstString and uses it in three ways: as the key into trackCountCache, as the argument to Long.valueOf when building the playlist members content URI, and as the key again when a count is stored. All three uses show the value is a playlist id. The name hides that, and a reader has to work it out from the getContentUri call. I'll rename it to playlistId and leave the logic exactly as it is. The comment about empty playlists stays true: they fail moveToFirst, so they are neither cached nor shown and get queried again on every bind. I'm not changing that here, because this is only a naming cleanup.

It is a local variable, so nothing outside the method refers to it and nothing else has to change for it. A similar index-variable rename in the album id query handler fits the same cleanup. Since behaviour stays the same, existing behaviour is what a test would pin down. A cached id should return the cached string. An uncached, non-empty playlist should return its member count and store it. An empty playlist should return null and not be cached.